The list abstraction used for repeated message fields has had its mutability API reworked: lists are now sealed rather than made immutable, and copies are made through a new call. The repeated-field helper still uses the old calls, so it no longer builds. It should be brought in line while keeping the same copy-on-write and freeze behaviour.

Today the helper handles lists that are both MutableMarker and ProtoList in three places. When it creates a list it calls mutableCopyWithCapacity(defaultSize). When it needs a writable list it returns the list if isMutable() is true. Otherwise it copies the list with capacity list.size() + defaultSize, writes the copy back through MemoryUtil.strategy.putObject and returns it. When it freezes a field it calls makeImmutable() on a list that is still mutable. Those methods are being replaced on ProtoList, so each call has to move to its new form. The meaning must stay exactly the same: "mutable" becomes "not sealed", making a list immutable becomes seal(), and the capacity copy becomes slice(capacity).

The condition needs care. The early return in the writable path must be inverted to !isSealed(), not just renamed, or sealed lists would be handed out for writing. slice probably declares CreditList as its return type. The name is unclear to me, so I type the local copy as CreditList rather than ProtoList, and I still need to check that CreditList is a List that putObject can store. The branches for UnmodifiableLazyList and plain ArrayList stay as they are. A test should check three things. A sealed list is replaced by an unsealed copy with the same elements, and that copy is stored on the target. An unsealed list comes back as the same instance. Freezing a field leaves its list sealed.